The single-method listener interface in app.ui.widgets2 that buttons take for click handling has a name that tells readers nothing about its purpose. Every panel, dialog and screen casts its click lambdas to it, so its meaning has to be learned by reading its definition. It should be renamed to say plainly that it handles clicks, and every caller, including ClanMenuPanel's six buttons, should be updated, with no change in behaviour.

ClanMenuPanel's bindClickHandlers registers six buttons: bank, config, log, upgrades, leave and stats. Each gets a lambda cast to OneEventListener that publishes a clan event on the GameApp event bus. The cast matters. A register overload on SoundButton exists to give a lambda its target type and forwards to register(Listener). The interface itself extends Listener and declares onSelected(Object msg). Nothing is wrong at runtime. The problem is only the name, which hides that this is a click callback. I'm renaming the interface to ClickEventListener rather than adding a new interface beside the old one. Keeping both would leave two identical types and ambiguous overloads.

The rename has to reach every user in the same step, or the build breaks. That includes the import and the six casts here, plus the other panels and dialogs, the setClickAction users in GarageMenuBar, the typed local in RoleButtonRow, and the SoundButton overload. Other register or setClickAction overloads that take this type probably exist elsewhere and still need a look. No test exercises behaviour beyond compilation. A smoke check should pin down that each ClanMenuPanel button still publishes its own event, for example that the leave button still sends ClanSyncEvent.